The shared date formatters in DateUtil are plain SimpleDateFormat instances, yet the main thread and background loaders use them at the same moment. For example, the Today screen formats week and month bounds on an io thread while onCreateView checks the install date. Concurrent calls can corrupt the formatter's internal calendar and yield wrong dates or parse failures. Any code that uses these formatters should get correct results no matter which thread calls them.

Right now dateFormat, compactDateFormat and dateTimeFormat are public static SimpleDateFormat fields. A SimpleDateFormat keeps a Calendar as mutable state during format and parse. When TodayFragment.loadHabits formats bounds on a loader thread while the main thread parses the install date, the two calls can interleave and produce garbage. A ThreadLocal or a switch to java.time would mean touching every caller, and callers probably use these fields as SimpleDateFormat directly. So I keep the field types and replace each instance with a small SimpleDateFormat subclass that holds the object's lock during a call. I override only format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). As far as I know, the convenience methods format(Date) and parse(String) funnel into these, but I still need to confirm that on the Android runtime. The lock is per instance, so the three formats don't block each other. Mutating calls like setTimeZone stay unsynchronized, so I need to check that nobody reconfigures these shared objects.

Tests matter here too. TodayHabitsTest's today() helper currently idles the main looper and returns, which can leave a background load still running after the test ends. It should wait until either the recycler view has children or the empty view is visible, so every load finishes inside its test. That makes the helper, and the rate-prompt tests that call it, declare checked exceptions.